In the HTML view, a tree shows only its root's children. A user has no way to open a deeper node or to close one that is open. Each node that has children should be able to expand or collapse from the page, so that users can browse the whole tree.

Right now translateMessage handles buttons, text fields, tab pages, toolbars, combo boxes and tables, but it has no case for CATTree. A request that names a tree does nothing. The tree keeps its expanded key paths joined with "\n" and offers expandKeyPath and isExpanded, but it has no way to collapse. The renderer also writes no control that could send a key path. So I add a collapseKeyPath on CATTree. I also make the renderer put a submit button in front of each node with children; its value is the node's key path, one key a line.

In translateMessage I split the message on "\r?\n", because a form post can come back with CRLF line endings. If the path is already expanded I collapse it, and if not I expand it. One toggle message is simpler than separate expand and collapse commands. The test should open a grandchild through the page and check that it appears between its parent and the next sibling. It should then send the same path again and check that the grandchild is hidden while the siblings stay.